The restaurant menu item handler no longer builds against the reworked cart view models and shared utilities. Their state is now reached through accessors, the cart-item update call and the coroutine helper have changed, and the time utility has moved package. The handler should compile again and keep its behaviour: decreases update or delete the matching cart entry, increases send a cart update request, and adds either reopen the existing entry or open customisation. Its update request should carry the same cart token, order-type string and user id as the other cart listeners send.

Today the handler reaches straight into view model fields such as orderCartData, restaurantId, orderType, tableId, lastSelectedIndex, lastFilterIndex, selectedMenuItem and cartItemResult. It calls BaseCartViewModel.updateCartItem$default with a mask of 16 and a trailing null. It builds CartUpdateRequest through the defaulted constructor with mask 1920, and launches the update through e.k.a.b.o0, a helper whose purpose is unclear from its name. It also imports AppUtilsKt from app.common.util.time. The view models now expose this state through getters and setters, the update method is updateOrDeleteItem, and the utility lives in app.util. So the handler has to move to the new surface.

For the decrease path I call updateOrDeleteItem on the fragment's view model with cartItem, quantity, parentIndex, position and false, spelling out the flag instead of relying on a default mask. The lookup stays as it is. It reads getOrderCartData().getValue(), walks the cart, and does nothing when the data, cart or matching entry is missing. Only the property access changes.

The increase path needs more care. The request used to take model.getUserId() first, getSessionId() as the session and the tableId field as the table. The search and customise listeners pass getCartToken(), getOrderTypeString() and getUserId() in those slots, so I align this handler with them. That way every entry point sends the same identity. Mask 1920 marked the four slots after tableId as defaulted. I pass them explicitly as an empty add-on string, two empty lists and 1, the same values the search listener now passes. I still need to confirm in CartUpdateRequest that these match its declared defaults. The delivery timestamp logic stays the same: scheduledTimeData is still read as a field, and null is sent when no time is set. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the sibling listeners now use, so I don't need another wrapper. UpdateCartCoroutine no longer takes a trailing null; it is built with model, request, parentIndex and position, and run with the continuation. I also need to check that its run method exists with that signature.

For the add path I keep the order of side effects. setLastSelectedIndex(parentIndex) and setLastFilterIndex(lastSelectedIndex) happen before the cart lookup. setSelectedMenuItem is called whether or not an entry is found. getCartItemResult().postValue(new Event<>(cartItem)) fires only when cartItem is non-null. The else branch that navigates to customisation is untouched.

Imports follow the call sites. I switch AppUtilsKt to app.util and add CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Beyond this file, the setters, getters, updateOrDeleteItem and the UpdateCartCoroutine constructor must all exist with matching shapes. The other listeners are being moved the same way. The RestaurantDetailFragment.defaultIndex reads stay as they are; they look unused, but removing them is out of scope.

A test should pin down the request fields on an increase: the cart token first, the order-type string as the sixth argument, the user id as the seventh, then the explicit empty add-ons and lists and the 1. The delivery timestamp should be null when scheduledTimeData is empty. On a decrease, updateOrDeleteItem should be called with false only when a matching entry exists. On an add, both indexes and selectedMenuItem should be set even with no cart data, and the cart-item event should be posted only when an entry matches.